BetCommentListAdapter still imports ViewHolder, AppUtils, DrawableFactory and ExpertForecast from their old package locations. Those classes have been relocated, so the adapter no longer compiles. It should build against their current locations and keep showing expert forecasts with master badges as it does today.

Right now the adapter pulls ViewHolder from app.lottery.adapter2, AppUtils from app.util3, DrawableFactory from app.util and ExpertForecast from app.lottery.data.model. In the constructor it sets the image options from AppUtils.getDefaultUserImageOptions() and loads masterDrawables through DrawableFactory.getMasterDrawable(context). Those classes are being moved, so the imports have to follow them. ViewHolder now lives in this adapter's own package, which means its import simply goes away. AppUtils comes from app.lottery.client.smiley, and ExpertForecast from app.lottery.core.model. The drawable helper is now called DrawableProvider, in the smiley package.

I only want to touch imports and the one call site. I'm not going to wrap or reshape anything, because RankListView and MemberCenterFragment are getting the same renames. One thing I still need to check is that DrawableProvider.getMasterDrawable(Context) returns the same kind of collection masterDrawables expects, since other call sites pass more arguments. The check that matters is a clean compile, then confirming the list rows still show master icons and default user images.